Several comments in this file no longer say what the code does, and they mislead anyone reading or changing it. The isInsideTile9 note claims all four tile probes must read 9, but the condition checks only the pair on the facing axis. The grab code repeats that claim. The isForwardPressed doc ties it to being hit rather than to whether input is accepted. The updateDeath summary names the wrong effects. The checkpoint helpers refer to "level data" instead of the buffer they actually use. Each comment should describe the real behaviour. No behaviour is to change.

The clearest case is isInsideTile9. Its return expression needs leftSideTile and rightSideTile both at 9 when facing is 2 or 3, or headTile and groundTile both at 9 when facing is 0 or 1. So two probes matter, not four, yet the comment right above it says "all four". The grab branch in updateAction, which sets all four probes to 4, repeats the same wrong claim. Both comments should say that only the facing axis's pair has to read 9. The condition itself stays as it is, and so does the carrier and behavior 65536 guard.

The other comments need checking against the method bodies, not against the lines around them. I need to confirm that isForwardPressed is gated by acceptsInput() and not by a hit state. If it is, its doc should say so, and the note that isBackPressed mirrors it should still hold. For updateDeath, the visible part only shows the largest threshold, the check that more than 3000 ms has passed since lastActionTime. I need to read the rest to confirm that this branch sets GameController.playMode to 2, that the branch above 2000 ms raises the band fade, and that the shortest branch starts sound 1. I also need to confirm that timeUp is set on every path. Then I'll reword the 2500 ms example to match. For clearCheckpoint and loadCheckpoint, I need to confirm that the buffer written at offset 27 and passed to saveRecord as "Asterix" is saveBuffer, and that loadCheckpoint restores from it.

I'm editing comments only, not code. Making the code fit the old comments would change gameplay, for example requiring all four probes for tile 9, and nobody has asked for that. A related comment in another file, about reinserting cached units, names the boss actor while the code compares against Unit.defaultZone, so it is fixed alongside. No test is needed beyond confirming the build still compiles. If I add one, it should check that isInsideTile9 is true with only the facing pair at 9.